The relation-to-SVG renderer hard-codes its layout numbers and style strings: a letter height of 16, a letter width of 10, a padding of 3, plus literal "fill:white" and "text-decoration:underline". The project already keeps shared SVG metrics and styles in one place, so this renderer can silently drift from the rest of the drawing code whenever those values are tuned. I want the box, title and field placement to take their metrics and styles from that shared source, with the SVG output for existing schemas unchanged.

The table-drawing code in MLDToSVG builds a group holding an outer rect, a 19-high title rect, a centred title text, and one text element per field, with an optional right-aligned type. Every dimension is spelled out inline. The outer height is 6 plus (fields + 1) times 16. Both rect widths are 6 plus the widest name length times 10.0. The title x is 3 plus half of (widest minus name length) times 10.0. Each row's baseline is 16 times (i + 2) plus 3, and the type's x is 3 plus (widest minus type length) times 10.0. The fill and underline styles are string literals, and the comments explain the arithmetic with concrete numbers: 18 for a title and 35 and 43 for a row.

The problem is duplication, not wrong output. schema.Svg already exposes LETTER_HEIGHT, LETTER_WIDTH, PADDING, FILL_WHITE_STYLE and UNDERLINE_STYLE, and this renderer should follow them. I will swap each literal that means one of those things for the matching constant. The "3" is PADDING in the title x, the row y and the type x. The "16" is LETTER_HEIGHT in both the box height and the row baselines. The "10.0" is LETTER_WIDTH. I will leave the 6 in the widths and height, the title height "19", the title y "16" and the field x 1.5 as they are. They are separate layout choices, and tying them to letter metrics would bake in a relationship the code never stated.

While I am in these expressions I will drop the noise around them. The redundant casts go: (int) around relation.fields.length + 1, the (int) around the centring subtraction, and the trailing "| 0", since a single (int) cast already truncates the width. I will also compare indexOf directly to -1 rather than to ((int)(-1)). None of this changes semantics.

The edge cases sit in numeric types, because Std.string decides the emitted text. I still need to check whether LETTER_WIDTH is a double like the old 10.0 and LETTER_HEIGHT an int like the old 16. If LETTER_WIDTH turned out to be an int, the title x would use integer division. That happens to be exact here, because the difference times 10 is even. The rect width in name.set and the type x would then print as integers, though, and might no longer match their earlier string form. The outer width keeps its explicit (int) cast, so it prints the same either way. A negative length difference, when a name or type is wider than maxLengthTableName, behaves exactly as before; I won't alter it.

Nothing else needs editing, as long as the constant values match the literals. I should also confirm that no other caller depends on this class emitting the literal style strings in any form other than what the constants hold.

A test should render a small relation and assert the exact attribute strings. It should check the outer height and width and the title x of 18 for widest 7 and "user". It should check the first field baseline of 35 and the type x of 43 for a 3-character type in a 7-wide table, and that a key field gets the underline style while a non-key field gets none. Those numbers come from the comments, so they guard that the constants reproduce the old layout.